The fans group manager's fields and helper methods are getting clearer names, such as a plain card-info field instead of "self" card info and view names that say which panel they belong to. The runnable that fills the card header still uses the old names, so it no longer matches the manager. It needs to use the new names while showing exactly what it shows today: the header image, name, description, rank or the "未上榜" label, fan count, the member, join and mission visibility by user state, the score in ranking mode, and a fan-list refresh every time.

This runnable fills the card header on the UI thread from the manager's card info. It builds LoadOptions with the default group image for both the failure and the stub case, then loads the group head URL. It sets the group name and description. It shows "未上榜" when rank is zero or below and the number otherwise, and it sets the fan count. When not in ranking mode, a userState of 1 grows the header to 185dp, makes the member view visible, hides join and shows member content. Any other state makes the member view INVISIBLE, the mission view GONE and join VISIBLE. In ranking mode it sets only the score. It always ends by refreshing the fans list.

The need is consistency. The manager is renaming selfCardInfo to cardInfo, and its views become groupDescText, memberRankText, memberFansText, memberList, joinLayout, missionLayout and memberLevelText. The two helpers become updateMissions and updateMemberList. Other inner classes, such as the join-response handler and the flash-chat click handler, already read cardInfo, so this class has to follow or it will not build. I am renaming references one for one and not reshaping the logic. The rank threshold, the 185dp height, the visibility constants 0, 4 and 8 and the ranking check all stay as they are.

One spot needs thought. The header image used to go through imageLoader.loadImage with a null listener. It now goes through groupAvatar.loadImage, which is probably an image view that loads into itself, the way memberAvatar does in the ranking adapter. I should check that groupAvatar is the header's image view and that its loadImage has the same signature, so the options and the null listener still apply. I also need to confirm that updateMissions does what showMemberContent did for a member, since the other branch hides missionLayout. I need to confirm too that updateMemberList is the renamed fans-list refresh and not a different query.

Other inner classes of the manager that still use the old names must be updated at the same time. A test should pin down several cases. A rank of 0 or below shows "未上榜", and a positive rank shows its number. userState 1 outside ranking mode sets the header height and shows the member list with join hidden. Another state leaves the member list INVISIBLE, missions GONE and join VISIBLE. Ranking mode writes the score and leaves member and join visibility untouched. The member-list refresh runs on every path.